The portlet request classes in com.obnefen.eas.web.c still refer to the portlet component type by its one-letter name `d`. That name says nothing about what the type does and makes the request code hard to read. The component type should carry a descriptive name in every place that uses it.

In RequestBase the imported type `com.obnefen.eas.web.a.a.d` is used for the `component` field and for the constructor parameter. That class now has a descriptive name, PortletInstanceFactory, which extends PortletComponentImpl. RequestBase therefore has to switch its import, field type and constructor signature to PortletInstanceFactory to keep compiling. The subclasses pass the component straight through, so ActionRequestImpl's constructor and RenderRequestImpl's fully qualified parameter must change in step. PortletContainerImpl does the lookup cast, the TypePredicate and the array passed to selectModelElements, and it needs the same rename. I am not changing behaviour. The field stays protected final and the constructor stays package-private.

I could keep a subclass or alias named `d`, but Java has no type alias, and a leftover stub would only keep the opaque name around. So I am doing a straight rename. Remaining references to `d` elsewhere still need a search, including reflective or string-based lookups. A compile of the whole module, plus the existing render and action request paths, should confirm nothing else broke.